In the new-song screen's search filter, the upper-cased search text sits in a variable called `parent`, and the class comment says search matches the "code" and the "image field". Both are misleading. Readers should see plainly that search matches the song title as typed and the initials in upper case, so the filter is easy to maintain.

Right now the filter loop in NewsongVOD walks songGroups. It adds a song when getSongName() contains the filter text as typed. Otherwise it upper-cases the filter into a local named `parent` and checks getInitial() for it. The name `parent` means nothing here, and the class Javadoc describes the two matched fields as "code" and "image field". That hides the real rule, which is the title as typed and the initials upper-cased. I'm renaming the local to `upperFilter` and rewording the comment to say title and initials.

This is a pure rename: the indexOf checks, the else branch and the toUpperCase call stay exactly as they are, so matching does not change. The same pattern lives in MusicWallMenuActivity and SingerSongVOD, where the local is `parent` or `imageName`. I'm giving those the same treatment, `upperFilter` and `upperQuery`, so the screens read alike. No new test is needed, but any existing search test should still pass unchanged.